Tapping a notification or otherwise asking for the inbox sometimes does nothing. If the parent/guardian fetch comes back empty first, the request is dropped, and the inbox never opens even after the data arrives later. The inbox should open as soon as that data is in.

Right now the fetch callback writes `isCrucialDataFetched.value = (parentGuardian != null)`, so an empty result sets the flag to false. `goToNotifications` uses `observeOnce`, which probably fires on the current value and then detaches. If false is already there, that one observation is spent on "do nothing", and a later true never reaches it. An empty result after a good one also turns a true flag back to false. The fix is to only ever set true. A null result leaves the flag as it is, so a pending request keeps waiting. The loader is still hidden in both cases. I'm not adding a separate "failed" state, because nothing acts on it.

The comment in `goToNotifications` about a false value opening nothing gets trimmed, since this path no longer writes false. I still need to check that `observeOnce` does not fire on an unset value, and whether anything else writes false. A test should cover tapping a push before the data loads and after an empty fetch, and confirm the inbox opens once the data arrives.